MethodSignatureMatcher.isCompatible treats a primitive and its wrapper as interchangeable only for int and Integer. A method taking long is therefore not matched when the argument type is Long, and the same goes for the other primitives. Every primitive/wrapper pair should match in both directions, so method resolution behaves consistently.

Right now the "different wrappings of the same primitive" check in MethodSignatureMatcher is hard-coded to int.class and Integer.class. A long parameter given a Long falls through to the later checks and probably fails, and the same likely happens for double, boolean, char and the rest. Instead of listing every pair in a growing condition or keeping a hand-made map, I'll compare the boxed forms of both types using MethodType.methodType(type).wrap().returnType(). That covers all eight primitives and maps void to Void. Non-primitive types come back unchanged, so two equal reference types also compare equal here, which is harmless.

While I'm in the interface check, hasInterface is returned directly inside the loop. That means only the first superinterface is searched, and I'll change it so a false result moves on to the next one. The test should add a long/Long case next to the existing int/Integer assertions, with a long parameter given a Long.